In TransactionHistory, the code that shows the pay or service wallet list calls the fragment transaction by single-letter method names, `a` and `b`, which are unclear. The screen should use the real replace and commit calls so it reads clearly and shows PayWallet or ServiceWallet in the history frame.

Right now TransactionHistory picks a fragment from historyType. "pay" gets PayWallet and "service" gets ServiceWallet, and any other value leaves the frame alone. Each branch builds a transaction with getSupportFragmentManager().beginTransaction(), then calls `a(R.id.flt_transHist, …)` and `b()`. What those letters do is unclear. By their placement they are probably replace and commit, since the comment says "commit the transaction". I am swapping them for the real `replace` and `commit` calls. The same cleanup is going on in CreditActivity, PayWallet and other files, where one-letter calls become enqueue, dispose, onResume and the rest.

CreditActivity commits with commitAllowingStateLoss. Here I use a plain `commit`, which throws if it runs after the activity's state is saved. I still need to check which lifecycle method this code sits in and confirm it runs before that point.

A test should start the activity with each historyType. It should check that flt_transHist holds PayWallet or ServiceWallet, and that any other value leaves the frame empty.